The downloadable content cache, the catalog that wraps it, and the print flows that download PDFs all use a single-result async type whose name and operators (`f`, `m0`, `o0`, `M`, `O`, `D0`, `Y0`, `W`, `G1`) are unclear. Nobody can tell from reading what a chain does, callers must learn these names, and the code does not match the RxJava `Single` API the rest of the project already uses. The public cache and catalog methods should return plain RxJava `Single<File>`, with the same caching, cleanup and threading behaviour as today.

Right now `DefaultDownloadableContentCache` keeps a `HashMap<File, f<File>>` of in-flight jobs. `registerJob` is synchronized. If the target file already exists it returns `f.m0(file)`. If a job for that path is already in the map it returns that job. Otherwise it wraps the new job with `job.f()`, stores it, and returns it. Both `addArchiveToCache` and `addFileToCache` build a chain on `DownloaderJob.create(...)`. The chain runs `.o0(...)` with a `Function<File, File>` that moves the download into place, then `.M(...)` with an `Action` and `.O(...)` with a `BiConsumer<Object, Throwable>`. Both of those callbacks call `removeJob(path)` and delete the scratch download path. The chain ends with `.D0(a.c())`.

The names are the whole problem. Each argument type pins down the meaning. A `Function<File, File>` is a map. An `Action` run at cleanup, next to a `BiConsumer` of value and error, is the dispose and event pair. `.m0(value)` builds a value-holding single. `.f()` has to be the sharing step, because the map keeps one instance so concurrent callers reuse one download. The catalog's `.Y0(Schedulers.io())` is subscribeOn. The printer code's `.W(Function<..., SingleSource<...>>)` is flatMap, and `f.G1(list, Function<Object[], ...>)` is zip. Given that, `io.reactivex.Single` with `just`, `cache`, `map`, `doOnDispose`, `doOnEvent`, `observeOn`, `subscribeOn`, `flatMap` and `zip` is a one-to-one rename. It should not change behaviour. A small adapter or wrapper around `f` would keep the unclear type in every signature, so switching the type outright is the cleaner choice.

I am keeping `com.microsoft.clarity.gn0.a` and its `a.c()` scheduler as they are. Its name is unclear too, but it is used as an `observeOn` target, and renaming it is a separate job. The `Function`, `Action`, `BiConsumer` and `PublishSubject` imports are already from `io.reactivex`, so those lines stay. `DownloaderJob.create` has to return an RxJava `Single<File>` for `.map` to type-check here. `Downloader.download` and `DownloadManager.download` in the printer code must do the same. I still need to check those in their own files.

The edge cases are all about the job map, and the rename has to keep them exact. `cache()` matters because each caller subscribes separately, and without it a second subscriber would start a second download. A file that already exists must short-circuit before the map lookup, so that a finished download never comes back as a stale cached job. Cleanup has to fire on success, on error and on dispose, and `removeJob` runs from both `doOnDispose` and `doOnEvent`. So an entry can be removed twice, which I assume is harmless, and after a failure the next request starts a fresh job. One detail to keep in mind: once the job is behind `cache()`, disposing one subscriber may not dispose the upstream. That is the behaviour today as well, and the rename does not touch it.

The `DownloadableContentCache` interface has to change in the same step, because its two methods return the type. The same goes for `DownloadableContentCatalog`, where the null-progress overloads and `.subscribeOn(Schedulers.io())` on the archive path all need the new type. The printer and bulk-RTS presenter code uses the same type for its PDF downloads, so it moves over too, keeping `Single.zip` result order so that `files[i]` still matches `pdfs[i]`. Any other caller that stores these results in a variable of the old type will stop compiling, and I need to search for them.

Tests should pin down several things. Two `addFileToCache` calls for the same path before completion should return the same `Single` and trigger exactly one download. A path whose file already exists should emit that file without calling the downloader. After success, after an error and after a dispose, the job entry should be gone and the download scratch path should be deleted, so that a later call starts a new job.